The class fragment code is hard to read. It compares against raw numbers where named platform constants exist: SDK level 23 as the cutoff for `Context.getColor`, and 0 as the result of the permission check. A file-chooser callback has parameters named `s` and `s1`. A few temporaries are used only once. This is a readability cleanup across the SDK and should not change behaviour. Maintainers should be able to see what each check means without looking up magic values. The broadcast on class exit, the permission request and the color fallback should all work exactly as they do now.

The fragment has several spots where the intent is hidden. The background color branch checks `Build.VERSION.SDK_INT >= 23` to decide between `appContext.getColor` and the deprecated `Resources.getColor`. `hasPermission` compares the result of `ContextCompat.checkSelfPermission` to `0`, and the comment next to it has to explain that 0 means granted. The `OnUploadSysPicListener.openFileChooser` override names its two string parameters `s` and `s1`. These match the WebView file-chooser signature's accept type and capture arguments, so I can give them those names.

I'll swap `23` for `Build.VERSION_CODES.M` and `0` for `PackageManager.PERMISSION_GRANTED`. Both constants have exactly the same values, so neither condition changes. The second swap needs an import of `android.content.pm.PackageManager`. I'm renaming parameters rather than adding a wrapper or helper, because renaming a parameter in an override cannot change dispatch. The method body uses neither parameter anyway; it only logs, stores `valueCallback` and calls `launchImageChooser`.

Two temporaries can be inlined. The `Intent` built for "onClassExited" is used only in one `sendBroadcast` call. The `tempPermissions` array exists only to be passed to `ActivityCompat.requestPermissions` with request code 2. Inlining keeps the order of evaluation the same: `removeTCICEventListener` still runs first, then the broadcast goes out, then `finishActivity`. I'll leave the existing comments in place, including the one noting that `checkPermissions` returns false without waiting for the request result. I won't change that behaviour here.

The same kind of cleanup belongs elsewhere in the SDK. `TCICInitProvider.isMainProcess` should use `VERSION_CODES.P` instead of 28. The keyboard action string in `TCICNativeUIManager` should go through a single constant for both the filter and `onReceive`, so the two cannot drift apart. `TCICClassConfig` setters and the Parcelable methods should get meaningful parameter names. `SplashActivity` can inline its `Handler`. Since nothing is meant to change behaviour, the tests should confirm the following: `hasPermission` returns true only when the permission is granted; `checkPermissions` still requests the missing permissions with code 2 and returns false; leaving the class still sends the "onClassExited" local broadcast before the activity finishes.